Opening a navigation-drawer screen of MainActivity in the Robolectric tests happens in several different ways. Some tests go through helpers kept inside the news test, and others copy their own code. The tests should share one way to open a drawer screen and get back its fragment. That keeps them consistent, and test files stop depending on each other.

Today MainActivity.openDrawerItem sits in the news test file next to startNext, and the weather test imports both from that package. PartsTest has its own private open() that idles the main looper once and force-unwraps primaryNavigationFragment, so it may return a fragment that isn't resumed yet. FavoritesTest calls performIdentifierAction on the NavigationView directly. Putting the helper in this shared file with launch, started and rows means every test can import it from daniel.buscadiz.ui. The helper keeps waitFor with the isResumed check, so it waits for the nav host's child fragment to actually be shown instead of doing a single idle.

This file needs the Fragment, NavigationView and R imports. Callers should switch their imports from daniel.buscadiz.ui.news. The news and weather tests then replace startNext with launch(started()), and PartsTest swaps its private helpers for the shared ones. The existing drawer-based tests are the check: lines, point of sale, favourites, news and weather should all still pass through the shared helper.